The view-binding class for the tracking map layout looks up its views through `R.id_2`, which is an unclear name rather than the usual `R.id` view-id class. Its lookups for the bus-location button, the map container and the my-location button should use the standard ids, so that binding builds and finds the right views.

Today `bind` sets `id` to a `R.id_2` value before each lookup and passes that same value to `ViewBindings.findChildViewById`. If a view is absent, the block breaks out with `id` still holding that value, so the missing view can be reported by name. `R.id_2` is an unclear name for the resource id class and probably does not match the project's generated `R` class. I switch both places to `R.id` for `busLocation`, `map` and `myLocation`. The recorded id and the lookup must stay in step, or a missing view would be reported under the wrong name. The camelCase names `busLocation` and `myLocation` must stay exactly as they are written in the layout.

The same `R.id_2` pattern appears in the other binding classes: chat, chat row, login, image viewer, panorama, notifications and spinner items. Those need the same change, and I still need to search for any remaining uses. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also remove one view and check that the exception names the expected id.